The grid router cannot yet be handed just a chosen set of edges to route while leaving the rest alone, and there is no clear way to confine edge ends to particular node sides. The chain layouter needs both: it wants only the edges flagged under its data key rerouted, each leaving and entering nodes through the top or bottom.

The chain layouter now builds a Router as its inner layouter and calls getSettings().setMode((byte) 3) on it. It then hands the edges it picks to that layouter under a data key. So Router has to work as a Layouter2 with a routing mode of its own that respects that key. Mode 2 is meant to route only the edges flagged true in the map named by setDataKey. The settings mode, separate from the router mode, names which node sides are free for ports, and 3 probably means top and bottom. I keep the two modes apart so the chain layouter can fix the sides once and pick the edge subset per call. Each call should read the key from the graph, with any edge missing from the map treated as not chosen.

The test should pin three things. First, with a→b horizontal and a→c vertical and only a→b flagged, a→c keeps its two-point straight path. Second, a→b starts on a's top or bottom and ends on b's top or bottom, so the y of each end is 0 or 30 for these 30-high nodes at y 0. Third, because both ends sit on horizontal sides while the nodes are side by side, the route needs bends and so has more than two points.